The sign-in activity looks up its help and register screen text through a separate `signin.Strings` indirection instead of the app's own generated resource class. That is inconsistent with the rest of the app, which is moving off these wrapper objects. It should read the same strings directly from the app's resources.

`NativeSignInActivity` builds two `HelpScreen` destinations. One passes `stringResource(Strings.helpTitle)` and `stringResource(Strings.helpMessage)`. The other passes `Strings.registerTitle` and `Strings.registerMessage`. All four come from the `signin.Strings` object. The same wrapper pattern appears in other places: `resources.Strings` in the episode dialogs, `ProfileDrawables` in the profile view holders and settings fragment, and `Layouts` in the custom tab host. All of them are being switched to the app's `R` class, so this file should follow.

The fix is to import `com.quarator.sounds.R` and use `R.string.helpTitle`, `R.string.helpMessage`, `R.string.registerTitle` and `R.string.registerMessage`. I keep the names exactly as they are so nothing else in the call changes. I still need to confirm those four keys exist in the app's string resources under those exact names, because a typo fails the build rather than at runtime. After that I'll check whether `signin.Strings` has any remaining users before it can go. A quick check should confirm that both help routes still show the expected title and message text.